The data binding implementation classes refer to the binding library through short, unclear names: a single-letter component type, a nested include-table class, a one-letter method that registers included layouts, and a one-letter text setter. Nobody can tell what these calls do without tracing them, and the classes do not read like the rest of the project's binding code. I want every binding class, starting with the post-detail user info binding, to use the library's public, readable names. Behaviour must not change: the same slots, includes and text updates.

Right now `LayoutPostDetailUserInfoBindingImpl` imports `i.m.e` and `i.m.m.d`. It declares `sIncludes` as `ViewDataBinding.j(6)`, registers the two included layouts with `sIncludes.a(0, ...)`, and takes an `e` as the binding component in both constructors. In `executeBindings` it writes the display name and username through `d.b(...)`. Going by how they are used, these map onto the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with its `setIncludes`, and `TextViewBindingAdapter.setText`. The names themselves are unclear, so each one needs checking against the library before I swap it. The public names say what each step does. That matters in a class whose comments already warn that the include slots and the constructor casts have to stay in step.

I am changing the names only, not the structure. The include table keeps six slots. The root index stays 0, and the included layouts "layout_profile_picture" and "stock_symbol_elevated" keep slots 3 and 4. The `mapBindings` count stays 6, and the `0x30L` dirty-flag guard around the text setters stays as it is. I could add a small local helper for setting text, but that would move these classes away from the usual shape of generated-style binding code, which is exactly the problem I am fixing. A direct library call is clearer.

The same substitution has to go through every sibling binding class: the road-to-IPO share card, the chart message item, the theme fragment, the referral trade card, and probably more. Some of those spell the types fully qualified and some import them, and I will keep whichever style each file already uses. A few also import `i.s.r_2` or `i.s.k_2`. Those are separate names and stay for now. The superclass `LayoutPostDetailUserInfoBinding` probably has to accept the same component type, so its constructor and any `inflate`/`bind` entry points need a look. So does anything else that still passes the old type.

Edge cases are few because nothing here changes at runtime. The include order and the casts on bindings[3] and bindings[4] must match the table exactly, or a wrong cast will fail at inflation. Passing a null text has to behave as before. A test should inflate the layout, bind a `UserPostViewModel`, and check three things: the display name and username text views show the values, both included bindings are present, and the included profile-picture binding receives its view model.